LiveDirectoryUiState is hard to read and review. In the defaulting copy helper and in hashCode, locals carry names such as string, string2, bl3, list2, latLng3 and n5 to n10. These say nothing about which field they hold, so it is hard to check that each mask bit and each hash step lines up with the right field. toString also copies almost every field into a throwaway local before appending it. I want meaningful names and a simpler toString. Behaviour must not change at all: copy results, hash values and the toString text stay exactly the same.

Right now copy$default takes the old state, one argument per field except isSatelliteViewEnabled, and a bitmask n2. For each field it uses the old value when the field's bit is set and the argument otherwise. It runs checkParameterNotNull on the non-nullable results and builds a new LiveDirectoryUiState from them. The last constructor argument is always the old object's isSatelliteViewEnabled. hashCode chains HashUtils.i and HashUtils.j calls with multiplications by 31, treats nullable fields as 0, and adds the final Boolean.hashCode of isOffRoutePlanRequested without a last multiply. toString first copies seventeen fields into locals; only stepCounterText is appended straight from the field. It then appends each local after its label.

The trouble is naming, not logic. The local "string" holds stepCounterText and "string2" holds cardMode. Through bl, bl2, bl3, bl4 and bl5 the flags become hard to tell apart. A reviewer cannot quickly confirm that mask bit 0x4000 feeds isCameraLockedToUser, or that a given constructor slot gets the right value. In hashCode, n through n10 hide which field each step has folded in, so a wrong order would slip by unnoticed.

My plan is a rename only. In copy$default every local gets a short name for its field: stepCounter, previousVisible, nextVisible, mode, description, startTime, duration, polylines, points, start, end, bounds, liveTracking, cameraLocked, lastLocation, offRoute and offRouteRequested. highlighted already reads well and stays. In hashCode each running value is named for the field it has just folded in, from hashToCardMode through hashToOffRoute. Then the name itself records the order. In toString I drop the locals and append this.field directly, which matches how stepCounterText is already done. I am not reworking hashCode into a plain loop or switching to Objects.hash. Either would change the numbers, and the same values must come out. Likewise I leave the null checks after the merge, as the existing comment describes. A null argument whose bit is set must still be accepted.

Edge cases follow from keeping every expression as it is. Each mask test, its hex constant, the order of the null checks and their message strings stay the same. So does the argument order of the constructor call, including the trailing isSatelliteViewEnabled taken from the old object. In hashCode only the names change; the operand order, the 31 multipliers and the null-to-0 rules do not. Reading fields directly in toString instead of through snapshots changes nothing for a single-threaded call. The fields are probably final as well, but I should confirm that rather than assume it.

Nothing else has to change along with this. The names are local, so callers of copy$default, equals and the constructor are untouched. Other classes probably get the same kind of cleanup at the same time, with vague names like char1, serializable2, i2 and cryptoKey2 replaced by descriptive ones. Those are independent edits, and each must stay behaviour-neutral on its own.

A test should pin down behaviour against this refactor. Call copy$default with mask 0x3FFFE and confirm that only stepCounterText changes and every other field, satellite view included, comes from the source. Pass a null non-nullable argument with its bit set and confirm no exception is thrown, and with its bit clear confirm the check fires with the field's name. Record hashCode for a few fixed states, with nullable fields both null and set, and assert the values. Assert the exact toString string for one fully populated state, so any dropped or reordered field would show up.